The member presenter methods have names that do not match what they do. Member-list loading calls submitOrder, member search calls cancelOrder, and member deletion calls submitByCode. This misleads anyone reading or calling them. The methods should be named after the member operations they perform, so call sites read correctly.

In MemberManagementFragment, loadMembers calls presenter.submitOrder, but that method only issues model.listMembers with a loading message. loadShopInfo calls loadDefault, which runs listMemberOptions. loadMemberSuggestions calls cancelOrder to search members by name. deleteMemberById calls submitByCode. The names look like leftovers from some order or store flow and hide what each call does. The model methods already carry the right names, so the clearest fix is to rename the ShopPresenter methods after the model calls they wrap: listMembers, listMemberOptions, searchMember and deleteMember. That is better than adding comments or wrapper aliases that keep the confusing names around.

This is only a rename, so behaviour must not change. The arguments stay in the same order, including merchantId sent as text. Every caller of the old names has to move over too. That includes other fragments and dialogs using loadDefault, loadList, loadDetail, cancelOrder, submitStore and submitAccount, plus the test that calls loadDefault. Any IShopPresenter declarations probably need the same renames. Tests should keep checking that listMemberOptions still delivers the member levels as result 202.